In the response-logging path of WirelinePortOutOrderMgmtSoapHandler, the SOAP header lookup carries an explicit cast to SOAPHeader that adds nothing, because getSOAPHeader() already returns that type. Other handlers share the pattern. Clean it up so the code reads plainly, with no change in behaviour.

Right now the handler casts protocolMessageContext to SOAPMessageContext, calls getMessage().getSOAPHeader(), and then casts the result to SOAPHeader again. That outer cast is redundant, since getSOAPHeader() on a SOAPMessage is already typed as SOAPHeader. It does nothing at runtime and only clutters the line, and compilers and IDEs probably flag it as an unnecessary cast. The fix is to drop that outer cast and leave the rest alone. The header still goes to getBid, the log.write call is unchanged, and so is the writeTo into baos.

The code itself suggests a second cleanup: reuse the soapMsgCtx local instead of casting protocolMessageContext a second time. I'm keeping this change narrowly to the redundant SOAPHeader cast, matching how WirelineOLOPortInOrderMgmtSoapHandler gets the same edit. The other handlers probably repeat the pattern and still need a look. Since behaviour does not change, there is nothing new to test. A check that the bid still comes out of the header and shows in the log line is enough.